The coordinate helpers in TimeScale are badly named, and the names mislead. One helper maps raw touch coordinates into content coordinates, yet it is called setAnchor. Another maps a rounded rectangle onto the drawing surface, yet it is called setBoundsAll, and its last two parameters are called newBaseX and newBaseY when they are really arc sizes. The shared result array is called cameraState even though it holds no camera state. I want names that say which direction each conversion goes and what the array holds, so that the touch handlers and the GL renderer can be read without tracing into TimeScale. Behaviour must stay the same.

TimeScale keeps a static six-slot int array, cameraState, that serves as a scratch output for its conversions. setAnchor subtracts anchor.x and anchor.y from a point and writes the result into slots 0 and 1. When no anchor is set, it zeroes those two slots. The private setBounds does the opposite direction: it adds the anchor offset to x and y and copies width and height into slots 2 and 3. setBoundsAll calls setBounds and then writes slots 4 and 5 from parameters named newBaseX and newBaseY. Both GlRenderer round-rect methods pass arcWidth and arcHeight into those slots and later halve them into radii. The names suggest camera and anchor state, not a transient conversion result, and that is the whole problem here.

I am renaming rather than restructuring. The array becomes converted. setAnchor becomes toContent, setBounds becomes toSurfaceRect, and setBoundsAll becomes toSurfaceRoundRect, with its last parameters named arcWidth and arcHeight. I am keeping the shared static array instead of returning new objects, because the callers run on every touch event and every draw call, and the current pattern avoids allocation. The comment in toSurfaceRect that mentions setAnchor has to point at toContent instead.

The callers need the same renames: both fillRoundRect and drawRoundRect in GlRenderer, and both SingleTouchHandler and MultiTouchHandler, including their comments. Any other uses of the old names probably exist and still need a search. One quirk stays exactly as it is. With a null anchor, toSurfaceRect zeroes only slots 0 and 1 and leaves slots 2 and 3 holding whatever they held before. Because this is a pure rename, a test should pin down unchanged output. It should check toContent with and without an anchor, and check that toSurfaceRoundRect fills all six slots with the anchor offset added to x and y.